The bill info screen needs cleaning up. It gets its PaymentViewModel through hand-built lazy plumbing and an unchecked cast. It reads the bill's auto-pay and paid state in a form that does not match the bill model. It opens the delete-bill dialog through an unclearly named call. Worst for users, flipping the auto-pay switch sends the change straight away through a generic listener with an opaque numeric mode. It should first ask the user to confirm turning automatic payment on or off, using the matching message, and only then apply the change. The rest of the screen should behave as it does now.

Right now the fragment builds its view model by hand. It wraps a FragmentViewModelLazy, given a FragmentSupplier and several nulls, in a lazy with LazyThreadSafetyMode.NONE. It then casts the result to PaymentViewModel on every read. The comments on those members admit both weak points: it is main-thread only, and any other type breaks the cast on first access. The rest of the project uses Koin, so I'll replace all of that with Koin's `by viewModel()` delegate. That removes the cast, the unlocked lazy and the two billing imports it needed. Access still happens from fragment callbacks on the main thread, so nothing changes there. I still need to check that PaymentViewModel is declared in a Koin module. If it isn't, the delegate will fail at runtime.

The bill handling reads `isAutoPay` and `isPaid` as properties, and once in a null-safe comparison on billData. RecentBillResponse probably exposes these as functions, like its `getContract()` and `getIdInvoiceScheduler()` accessors. So I'll call them as `isAutoPay()` and `isPaid()` in all four places. That covers the switch's initial state, the paid/unpaid branch, the auto-pay status text and the schedule-detail bundle in the click handler. The logic in those branches stays the same. Paid bills still show paidLayout and hide the bill card, and the existing comment about only one of the two being visible still applies.

The delete dialog is opened with `dlDelete.B(childFragmentManager, "REMOVE_BILL")`. What `B` means is unclear, and the intent is plainly to show the DialogFragment. I'll call `show` with the same child manager and the same "REMOVE_BILL" tag, so anything that later looks the dialog up by tag keeps working.

The main behaviour change is the auto-pay switch. SwitchCheckListener(this, 2) hides what happens behind a magic number, and it acts without asking. Meanwhile the fragment already has a `checkedChangeListener` field that nothing in this setup path assigns. I'll build the listener inline and store it in that field. It will call showConfirmDialog with an enable or disable message chosen by the new checked state, the auto-payment list title, and continue/close button labels. It will pass BillInfoDialogCallback(this, 0) when turning on and (this, 1) when turning off. I'm reusing the existing callback type, not inventing a new one, because it already knows how to send the change and put the listener back. It can only do that if the listener sits in the field, which is why I store it there and don't pass an anonymous instance to the switch.

There is an edge case. By the time the dialog appears, the switch has already flipped visually. If the user closes the dialog, the switch has to go back to its previous state without firing the listener again. Otherwise a second dialog would pop up in a loop. Whether BillInfoDialogCallback detaches the listener, reverts isChecked and reattaches `checkedChangeListener` on cancel still needs a look. Also, the listener is still attached only after isChecked is set from the bill, so restoring the initial state from data fires no dialog. I'll keep that order and extend the comment.

A test should check several things. Toggling on shows the enable message and passes mode 0. Toggling off shows the disable message and passes mode 1. Loading a bill that is already on auto-pay opens no dialog. Cancelling leaves the switch at its old value with no second dialog. The paid/unpaid layout switching and the REMOVE_BILL dialog tag should stay unchanged, and the view model should resolve through Koin.